ERP web pages talk to the app through a JavaScript bridge, and the WebView delivers those calls on a thread of its own rather than the main thread. Bridge calls that touch the UI do not behave properly when they arrive that way. Examples are showing an alert and stepping back to the work bench, and clearing the WebView cache probably has the same issue. A page that shows "已提交" after a submit should reliably show that toast, and returning to the work bench from the page should bring the work bench grid back. Tests need to exercise these calls the way a real page makes them.

The ERP tests call the bridge object directly from the test thread, which is Robolectric's main thread. That hides the real situation: in the app, the WebView invokes the injected object on its own thread. Anything in the bridge that shows a toast, finishes an activity or touches a view then runs off the UI thread. The cache-clearing control is one case: its method is marked @AsyncMethod but calls methods on the WebView directly, so I am moving that body into activity.runOnUiThread. The bridge's showAlert and stepWorkBench need the same care. I still need to check how each one reaches the UI today.

For the tests, I don't want to annotate or fake threads. I'm adding a small static helper to ErpTest that runs the call on a fresh Thread and joins it. Any Throwable is kept and rethrown as an AssertionError, so a crash on the bridge thread fails the test instead of disappearing. After the call I idle the main looper, because work posted to the UI thread only runs then. Only after idling do I assert.

In the attendance page test, showAlert("已提交") now comes from the bridge thread, and the latest toast's text must equal "已提交". The existing direct stepWorkBench call and its isFinishing check stay. In the work bench test, both stepWorkBench and showAlert come from the bridge thread. After idling, the toast text must match and gv_work_bench must be VISIBLE. Reading the toast text means reusing ListsTest.toastText, which is package-private today, so I am making it public and importing ListsTest. Without the UI-thread posting, these assertions should fail, or the helper should surface the off-thread exception.